When a user picks pictures in the settings screen, the result loop fills several StringBuilders with labelled media paths and flags. It never logs, shows or returns them. This is dead code that clutters the loop and allocates objects for nothing, so the loop should only collect the paths it actually uses.

In SettingsFragment, the picker callback walks the result and, for each LocalMedia, builds five StringBuilders. They label the compress path, the original path, the cut path, the isOriginal flag and the original path, each with a Chinese prefix such as "压缩::". None of these builders is read afterwards. They look like leftovers from debug logging whose log call is gone. The real work comes after them: choosing the compressed path for JPEG or PNG items that were actually compressed, falling back to the original path otherwise, and filling pickedPictures. I delete only the builders. The getters have no side effects I rely on, so the path selection and pickedPictures stay exactly as they are.

I could restore proper logging instead, but nothing uses these strings. The same dead pattern is being cleared in ImagesToVideoActivity and StarFragment, so deletion is consistent. A test only needs to confirm that pickedPictures holds the same paths, in selection order, for compressed and uncompressed items.